The radio tab's banner carousel should start turning only once it has its pages, then move to the next page every 5 seconds. The home pager creates the radio tab before the user sees it, so an early timer tick could hit an empty carousel and raise an error inside the tab, or leave the carousel stuck. Nothing in the station-finding tests checks this today. I want a test that catches a regression here.

The carousel in RadioTabFragment is probably driven by an Rx interval on the computation scheduler. The home pager keeps the radio tab alive before it is shown, so the first tick can arrive before the banner pages have been bound. A failure like that usually does not crash the test. It goes to the Rx error hook and is easy to miss. I don't want to wait on real time. So I swap the computation scheduler for a TestScheduler through RxJavaHooks and move the clock forward by hand. I also install an onError hook that records only throwables whose stack trace mentions RadioTabFragment, so errors from other parts of the home screen don't make the test flaky. Both hooks must be reset in a finally block, or they leak into other Robolectric tests.

The test builds HomeFragmentActivity with setup() and advances 5 seconds. It then lets the main looper settle through StartApp.settle and asserts that no errors were recorded and that the tab's viewPager is on item 1. It advances another 5 seconds and expects item 2, again with no errors. This checks two things: the first tick happens after the pages exist, and the timer keeps running after that. I reach the fragment through the radioTab helper that the other tests in this class probably already use. I read mDataBinding directly, since that is how the pager is exposed.